Cache handling in the use cases is untyped. A cache strategy does not know which data type it stores, so cached reads and writes are not checked by the compiler. Each strategy should declare its payload type so that mismatches fail at compile time. The cache-refresh decision should also sit with the strategy itself.

Right now `refreshBioAge` builds a plain `CacheStrategy` from `BIO_AGE_SUMMARY_CACHE_KEY` and `forced`. It then passes that object to a free-standing `shouldUpdateCache` helper before calling `runAsyncAwait` to fetch `analysisApi.getBioAgeSummary()`. Because the strategy carries no type, any value can be cached under that key, and the fetched summary's type is not tied to what is stored. I am making `CacheStrategy` generic. Each call site then names its payload: `AnalysisBioAgeSummary` here, and `Goal` in `GoalDetailsUseCase.cacheActiveGoal`. The update check becomes a method on the strategy, so it can use the typed state directly.

Every construction site has to supply the type argument explicitly where it can't be inferred. That covers the ones I know of and probably others across the use cases, and all of them need a look. `runAsyncAwait` probably has to accept the typed strategy so the lambda's result type lines up. Tests should confirm three things: a forced refresh still bypasses the cache, an unforced one respects cached data, and a cached summary comes back as the same type.